The click listeners on the Game1 and Game2 buttons in Instructions, and on previous and next in HaathiBheemkaSaathi, spell out the fully qualified android.view.View.OnClickListener. The parameter in the same code just says View. This mix is noisy and inconsistent. The listener declarations should read uniformly, with no change in behaviour.

In Instructions, Game1's listener stops the instruction audio and opens the viewer with "value" true. Game2's listener does the same with "value" false. Both are declared as android.view.View.OnClickListener, yet onClick already takes a plain View arg0. That means View probably already resolves to android.view.View through an import, and the long prefix only adds clutter. I'll shorten both to View.OnClickListener. This keeps the nested-interface form, which makes clear which OnClickListener is meant. I prefer it to importing the bare OnClickListener, which other Android types can also be named.

I still need to confirm that View resolves to android.view.View and not to some local class. I also want to apply the same change to the previous and next listeners in HaathiBheemkaSaathi so the two activities match. It is a purely textual change, so onClick bodies, intents and audio handling stay as they are. There is no new behaviour to test. A successful compile, plus a check that the buttons still respond, is enough.